The `orientationOf(x, y)` method on `OrientationPredicate` is misleadingly named. It does not compute an orientation; it only builds a point from two doubles. Tests that set up points for `PolygonRegion` and orientation checks read as if they were asking for orientations. Inside the orientation determinant, the temporaries `xsame`, `ysame`, `xother` and `yother` also hide which coordinate products they hold, which makes the error bound hard to check against the determinant. I want names that say what each thing is, with no change in results. Callers should use `createPoint(x, y)` for points.

Right now `orientationOf(double nx, double ny)` wraps each value in a `Coordinate` and forwards to `createPoint(Coordinate, Coordinate)`, which is probably inherited from `GeometryKernel`. The name is a misnomer, and the two test classes use it purely as a point factory. I will make it an overload, `createPoint(double x, double y)`. Callers then use one familiar name for building points. Overload resolution stays clear, because the inner call passes `Coordinate` objects and binds to the existing version, not back to itself. I still need to check whether `GeometryKernel` already declares a `createPoint(double, double)`. If it does, this becomes an override and its semantics must match. I could keep `orientationOf` as a deprecated alias, but the callers I know of are the tests, so a straight rename is cleaner. I should still search the project for other callers before dropping it.

In the orientation code, the four vaguely named products become `x1yx2m`, `x2yx1m`, `x1xx3m` and `x3xx1m`. That matches the existing `x1xx2m` naming, so each name spells out its factors. I have to substitute carefully in both `det` and `error`. The determinant stays (x1xx2m − x2xx1m)(x1yx3m − x3yx1m) − (x1yx2m − x2yx1m)(x1xx3m − x3xx1m). The bound stays 40 times epsilon times the summed magnitudes. The `det > error` and `det < -error` comparisons are untouched.

`PolygonRegionTest` and `OrientationPredicateTest` need their helper calls switched to `createPoint`. The existing assertions on orientation signs and on inside, outside and on-boundary results should then pass unchanged. That is what pins down that this is a pure rename.